The base MVP activity and fragment each keep their loading dialog in a field named with an unclear numeric suffix (progressDialog10, progressDialog5). These names say nothing about purpose and differ between the two classes. Give the field a consistent, descriptive name in both, with no change in behaviour.

In BaseMvpFragmentActivity the ProgressDialog lives in a private field called progressDialog10. hideLoading dismisses it and sets it to null only when it is non-null and showing. BaseMvpFragment keeps the same kind of dialog in progressDialog5. There, showMessageDialog creates it lazily with getActivity(), returns early if it is already showing, and otherwise sets the message and cancelable flag and shows it. hideLoading mirrors the activity's version. The numeric suffixes carry no meaning, and the mismatch makes the two classes harder to compare. I'm renaming the field to loadingDialog in both because it backs showLoading and hideLoading.

The field is private, so the rename stays inside each class. I still need to check the rest of each file, such as the activity's showLoading or message-dialog counterpart, so that every use of the old name is updated. Otherwise it won't compile. The logic stays the same, including the showing-only guard in hideLoading. No new test is needed beyond a successful build and existing show/hide behaviour.